Web session errors whose MCM or WFA code sits at the very end of the message, with nothing after it, are not classified. They should be grouped like any other coded error, with the code running to the end of the message, so each code still gets its own group.

In errWeb, when a message starts with "ERROR: Failed creating web session" or mentions com.norriria.wfa.server.errors, the code finds "MCM" or "WFA". It then looks for the next space after that point and takes the substring between them as errID. If the code is the last thing in the message, indexOf returns -1 and substring throws. The existing comment already says this case is not handled. The MCM and WFA branches share the same flaw.

The smallest fix is to treat a missing space as the end of the string, setting to to obj.orig.length() in both branches. I prefer this to a regex rewrite because it keeps the current extraction behaviour unchanged when a space is present. I also update the comment. The parseStackTrace fixes follow the same idea of guarding indexOf results. Tests should cover a message ending in "MCM123" with no space, giving group suffix "-MCM123", and the same for WFA. They should also cover a message where a space follows the code, to confirm it still behaves as before.